The coroutine task classes, including the one that sends the user from the playlist manager to the main screen, pull `ResultKt` from the media-session support package and implement a raw `Function2`. They should build cleanly against the Kotlin standard library, with no raw-type warnings and no unrelated Android imports.

`PlaylistStartTask` extends `SuspendLambda` and implements a raw `Function2`. It imports `ResultKt` from `android.support.v4.media.session`. That class has nothing to do with coroutine results. The `throwOnFailure` check a suspend body makes belongs to Kotlin's own `ResultKt`. So I drop the support import, and I still need to confirm that the Kotlin `ResultKt` is what the body's references resolve to. The raw `Function2` produces raw-type and unchecked warnings at every use.

I parameterise it as `Function2<Object, Object, Object>`. I choose this over a precise scope/continuation signature because the existing `invoke` method already takes and returns `Object`, so nothing else in the class has to move. The sibling tasks get the same treatment: `ImportFailureTask`, `ProgressReportTask`, `AddPlaylistErrorTask` and the rest. Some of them also move helpers like `StringsKt`, `Charsets` and the URL byte reading to their `kotlin.*` equivalents. A test should confirm the class compiles without the support import and that invoking it still navigates once, finishing in a single step.